The find-flight options row cannot reach the title and subtitle text for the departure and destination endpoints. The layout has these views, with ids departureTitleTextView, departureSubtitleTextView, destinationTitleTextView and destinationSubtitleTextView, but the row's binding does not expose them. Code that fills the row can show error labels and dates, but it cannot write the chosen airport or city name and its secondary line into those slots. The binding should expose all four views so the row can show what the user picked. Binding should fail with the usual missing-view error if any of them is absent.

Right now the options item binding looks up its child views inside a labelled missingId block. It breaks out and throws "Missing required view with ID" for any id it can't find. It then builds the binding through a private constructor with the eleven views it knows: the single-way and round-trip labels, the two error labels, the date views, the switch button and the two endpoint layouts. The departure and destination title and subtitle TextViews exist in the layout, but nothing binds them. The view holder therefore has no handle for showing the selected endpoint's name.

I want to change the bind path as little as possible. Extending the constructor would mean reworking its long signature and every field declaration around it. Instead I'll add four public TextView fields and look up each new id in the same missingId block, after the existing lookups, using the same null check. I'll build the binding with the unchanged constructor and then assign the four fields before returning. A missing view still produces the same NullPointerException with the resource name. The trade-off is that these fields are mutable and carry no @NonNull annotation. They are only assigned inside bind, so callers should still treat them as always present.

The other pieces move at the same time. The view holder now reads entityId on the departure and arrival entities for its error visibility, and the fragment binding gains a nested ToolBar. The holder will probably need to fill the new title and subtitle views from those entities, and I still need to check that. A test should inflate the item layout, bind it, and assert that all four new fields are non-null. It should also confirm that a layout lacking one of the ids throws with that id's name.